The match-service classes, including ExtraMatchInfoService, have to be wired by hand, which makes the match services awkward to supply as singletons through the dependency-injection graph. They should be injectable by constructor. ExtraMatchInfoService should also keep its broadcaster repository internal and use the current call for loading access rights by highlight ID.

ExtraMatchInfoService is marked @Singleton but has a plain constructor. The graph cannot build it, so callers have to construct it themselves. The same holds for MatchService, MatchPollingService, MatchEventNotificationService and EidosEditorialContentProvider, which are being converted alongside it. I'm giving it an @Inject internal constructor rather than a hand-written provider, because the annotation is already present and constructor injection keeps the wiring in one place. Internal limits direct construction to this module.

While I'm here, I'm making broadcastersRepository private, since nothing outside the class should reach into it. I'm also switching the highlight access-rights lookup to masRepository.loadAccessRightsByIds. The behaviour should stay the same: rights are still requested for every returned highlight ID, and matches without a highlight keep their previous rights. A test should pin down that matches with a highlight get the rights for their highlight ID and that matches without one keep their earlier rights. Whether each constructor dependency has a binding in the graph still needs a look.